The link-listing methods in API each format a link into a temporary named `_link` and only use it in the next line to add it to the result. This clutters two loops. The wanted result is a more direct form that returns exactly the same links in the same order as today.

One method walks LINKS, skips entries where isAffiliation() is true, and collects formatLink(context, link, tag) for the rest. The other looks up links by negated linkId, skips ones already in the result or not found, adds the formatted link, and then checks the list size against the requested size. Both hold the formatted link in a local `_link` that nothing else reads. Its leading-underscore name is unusual and suggests it matters when it does not, so I'll pass formatLink's return value straight into links.add.

This keeps behaviour the same. formatLink is still called once per qualifying link, in the same order. In the second method the size check still runs right after the add, so its early stop is unchanged, including the case where a size of 0 or less never stops early. The existing comment describing that stays accurate. A regression test should confirm both methods return the same formatted links and counts as before.